Frame JSON lets a cell's outline be defined by a `line_order` that points only at the frame's `private_lines`, without any shared lines. Nothing in the parser tests checks that such a cell is actually built as a line-based cell with its lines in the declared order. We want that case covered, so that a future parser change cannot silently break frames built this way.

The existing parser tests already cover shaped cells such as the heart layout, which is checked for draw path bounds and an `SvgClipDrawer`. None of them feeds in a frame whose only lines are private ones. A `rect` entry with `PathMaskFlag` set and a `line_order` naming private lines probably goes through the lookup that resolves line names into a `LinePathImageLayout`. If that lookup only searched shared lines, or dropped names it couldn't find, the cell would come out wrong or empty, and no current test would notice. I'm not changing the parser here. I'm pinning the behaviour it should have.

The smallest useful fixture is an inline `JSONObject` passed to `CollageHost.parse`. It has four private lines, t, r, b and l, framing a 1000×1000 square, and one cell "a" with `line_order` "t,r,b,l". Writing it inline keeps the case clear and avoids adding an asset file. The assertion casts the first image layout to `LinePathImageLayout`, so a cell built as a different layout type fails the test on the cast. It then checks `lineNames` against "[t, r, b, l]", which also locks the order and guards against lines being re-sorted. For the inline JSON, the only extra piece the test file needs is the `org.json.JSONObject` import.